On the theme detail screen, installed apps are matched to the wrong icons whenever a theme is missing one of its ic_N.png files. Everything after the gap shifts down one place, and a theme with fewer than 18 icons can crash the screen once an installed app reaches a missing position. Each app should get exactly its own icon file, or no icon if that file is absent. Separately, the widget pin request is meant to carry a "name" extra to the receiver, but the extra never arrives. Both should work as intended.

The matching block in ThemeDetailViewModel ties 18 fixed package names to positions by list index. Gallery goes to appIcons[0], calendar to appIcons[1], and so on up to contacts at appIcons[17]. The comment above it already admits the catch: the index must exist in appIcons. Judging by the companion code in ApplyIconViewModel, the list is probably filled only with ic_N.png files that exist. If that is right, index n means ic_(n+1).png only while every earlier file is present. One missing file shifts every later icon onto the wrong package. A theme with fewer than 18 files throws an index-out-of-bounds error as soon as an installed package points past the end.

The root problem is that position stands in for identity. I don't want to pad the list with placeholder entries, because the later two-pass ordering puts matched icons first and then the unmatched ones, and placeholders would leak into it. Instead I'll look each slot up by its path. A small local helper, slot(n), finds the entry whose iconPath equals pathFolder + "/ic_" + (n + 1) + ".png". Each assignment then becomes a null-safe slot(n)?.appItem = it[0]. A missing file means that package simply gets no icon, and nothing shifts or throws. The package filters and their order stay exactly as they are. Eighteen linear searches over at most a few dozen entries cost nothing worth optimising.

The lookup only works if the paths in appIcons are built the same way as the string I compare against. That means pathFolder, a single slash, and the file name, with no trailing separator and no other normalisation. I still need to check where appIcons is populated to confirm this. If the folder string ever ends with a slash, every lookup silently misses. Duplicate paths should not occur, and find returns the first match anyway. ApplyIconViewModel has the same index-based code and gets the same fix, written there with string templates, so the two screens keep agreeing on which file belongs to which package.

The widget bug is a separate ordering problem. In the pin-widget path, the Bundle is copied into the broadcast Intent by putExtras(this). putString("name", "Jordan") is only called afterwards, once the PendingIntent has already been built. Intent.putExtras copies the bundle's contents at that moment, so later writes to the Bundle never reach the intent, and the receiver never sees "name". The fix is to call putString before putExtras, with a short comment explaining why the order matters so it doesn't drift back. The rest stays unchanged: request code 0, FLAG_MUTABLE, the try block and its comments about a false result and onFalse. Since the PendingIntent is reused across calls with request code 0, I want to check whether an earlier instance's extras can still be handed out. That is outside this fix, but worth a look.

Beyond the mirrored change in ApplyIconViewModel, nothing else should need editing for the slot fix. The appItem field and the sorting that follows keep working from whatever gets assigned.

For tests, I'd build a theme folder with ic_1 through ic_18 except ic_3.png, and mark messaging and maps as installed. Messaging should get no icon, and maps should sit on the ic_4.png entry. A folder with only a handful of files plus all 18 packages installed must not throw. The complete-folder case should match the current behaviour. For the widget, the intent wrapped in the broadcast PendingIntent should carry "name" = "Jordan".